The device's address and its CGI endpoint URLs are written out literally wherever they are used. This covers the play path, the firmware version check, setting the date and time, the file upload, and folder create and delete in the file manager. Changing the address, or an endpoint, means hunting through several classes and hoping none is missed. The device URLs should be defined in one shared place that every caller uses. Requests to the device must keep behaving exactly as they do now.

NetUtil builds each device URL by hand, all on the same hard-coded host. convertWiFiPlayPath strips "/etc_ro/web/.home/", encodes the rest while keeping slashes, and prefixes the ".home/" web root. The firmware version request hits modelcheck.cgi?cmd_get_version. The time sync concatenates "settime.cgi?setDate1&" with the date and "&TimeZ&" plus the timezone. The upload opens a URL to uploadfile.cgi and logs that same literal a second time. WifiFileManager does the same for fileaction.cgi create and del. The need is just duplication: one host string is scattered across classes.

Env already holds shared state that ListAdapter reads, such as the checked lists and select modes, so I'll put the URLs there as static strings. That is simpler than a URL-builder method, because every call site only appends a suffix. The point needing care is that each constant has to carry its trailing separator. The play root ends with "/". Create and delete end with "&". The set-datetime one must include "?setDate1&" so the concatenation with currentDatetime stays byte-identical. The upload log line should print the constant rather than a second copy of the literal, so the two can't drift apart.

WifiFileManager needs an import of Env and the same substitution. Other callers that build device URLs, like the dir.cgi listing ListAdapter is given, probably need the same treatment and still need a look. A test should pin the exact strings: convertWiFiPlayPath on a sample path, and the full settime, create and delete URLs. Each should equal its old literal form, so that no separator is lost or doubled.